The record writer for AutoFilter columns still works on a generic object definition instead of the filter-column model the other writers now share. Its first byte holds the definition's flags where the column number belongs, and it encodes strings with whatever the default codec is, even though it reserves two bytes per character. The output needs the correct column index and fixed two-byte text so files read back correctly.

Today `writeFormula` takes an `ObjectDef`. For type 3 it casts the value to `CompositeArray`, puts `getFlags()` into byte 0, and copies the primary and secondary strings in through `Codec.getDefault().encode`. The copy length is `prim.length() * 2` and `sec.length() * 2`, so the layout assumes two bytes per character. A default codec that gives any other width would copy the wrong number of bytes or shift the data. `ValueCell` and `ContainerRecord` are moving to `FormulaCell`, the filter-column class that holds the column number, the button flags and the filter. This writer has to take the same type, or callers cannot pass the same object to all three. I switch the parameter to `FormulaCell`, cast type-3 values to `CellValueFilters`, and write `getIndex()` into byte 0, which matches what `ContainerRecord` now writes. I encode through `TextDecoder.unicode()` so the width matches the reserved length. I choose this over recomputing the length from the encoded array because the record layout fixes the size.

Callers of `writeFormula` probably need updating to pass the new type. A test should pin byte 0 to the column index and check that the primary string starts at offset 25. It should check that the secondary string starts at offset + 1 and is two bytes per character, and cover the `getCount() < 1` branch of type 3.